The arrau turtle never comes back out of its shell. Once a player scares it into retreating, it stays hidden after the player walks away, because nothing clears the flag when no player is nearby. With several players, whichever one is processed last decides, so one scary player can be overruled. The turtle should hide while any nearby player scares it and come out once none does.

Right now the tick method of ArrauEntity collects players inside the bounding box inflated by 10 and calls updateRetreating for each one. That call sets the retreated flag, so the last player in the list decides the outcome. If the list is empty, the loop does nothing and the flag stays at whatever it was. That is why the turtle stays hidden forever once the player leaves. I keep updateRetreating as the per-player judgement, read hasRetreated after each call, and OR the results into a local. Then I call setRetreated with that result once, after the loop. An empty list then gives false, and any scaring player wins over later calm ones. I could instead clear the flag before the loop, but that still lets the last player overwrite an earlier one unless updateRetreating only ever sets it. Accumulating the result handles both cases.

For the test, I spawn a turtle on a flat level and put a no-gravity ServerPlayer at its position. After one tick I assert hasRetreated. Then I move the player to x=15, outside the 10-block range, tick again, and assert the flag is false. That second check is the one that fails today.